The playback job tests leave out two behaviours that listeners rely on. Nothing checks that unplugging headphones pauses the stream. Nothing covers stream failover either: when a station's stream ends after it has been playing, on a working network, and a partner station is configured, playback should move to the partner's stream. The listener should still see the original station, and the switch should be logged. Please add coverage for both, and make sure the failover settings cannot carry over into other tests. The class description should also list what the tests now cover.

The test class drives MainActivity bound to RadioService. It already covers the stream, the notification actions and dismissal, the mini bar, the full player sheet, the unified player, auto-retry, the My Songs menu and car browsing. Its teardown resets remote config flags such as androidAutoEnabled, nowPlayingSongInfoEnabled and shazamTapEnabled before it destroys the controller. None of the tests checks how the service reacts to the becoming-noisy broadcast, and none checks failover from one station's stream to a partner's.

Becoming-noisy fits best inside the existing job 3 flow. At that point the service is playing and the notification shows only the pause action. I send the "android.media.AUDIO_BECOMING_NOISY" broadcast, idle the looper and assert service.isPaused(). The dismiss step that follows still has a live service to stop.

Failover needs its own test. Faking a player error would skip the path I care about, which is a stream that actually plays and then ends. So I restart the stub server as a short stream that ends on its own (StreamStubServer(0, 2)) and turn on streamFailoverEnabled with a pair mapping "tone" to "pop97". The service probably fails over only when the network is validated, so that a connectivity outage is not mistaken for a dead stream. For that I give the shadow ConnectivityManager network capabilities on the active network and add capability 16, the validated capability. Then I play the tone station and wait until service.failoverStations has an entry for "tone". The test should pin down three things: the entry resolves to pop97, currentStation() still reports "tone" because the station keeps its identity on the partner's stream, and the logged "stream_failover" event carries to_station "pop97".

Both new config keys have to go back to their defaults in teardown, or later tests would inherit failover. I reset streamFailoverEnabled to false and streamFailoverPairs to "{}" so the pair mapping stays parseable and not missing. Last, I update the class description so it mentions stream failover under job 13, the song tap under job 19 and search under job 20. The song tap and search coverage probably lives elsewhere in this class, and I still need to check that it is there.